The user-center job tests only check that the 个人中心 tab shows its menu with 13 entries. Nothing checks that tapping the 线索征集 entry opens the clue page at the right web address. Without such a test, a broken entry would go unnoticed even though the menu count still passes.

Today UserCenterJobTest opens tab 8 with column "4", checks that the HomeUserCenterFragment is visible, and counts the menu rows in user_center_mlv, not counting the header rows. I want a second test that taps the 线索征集 row and follows the screen it starts. That screen should be a FeedBackActivityWebView, and its web view should load the clue index under the share web base. The URL carries a `t=` query whose value probably changes from run to run, so I check the start of the URL with startsWith rather than comparing it exactly.

The page builds its address from ReaderApplication's webUrl. In the app, the splash screen's config load fills that value in. This test starts at the home tab without going through the splash, so I set webUrl to the share host by hand first. The shared helpers do the rest: openTab, tap, follow, and loadedUrl. follow already waits up to 6 s for the next activity to start, so I don't need a fixed idle. The new test needs imports for ReaderApplication and FeedBackActivityWebView.